The Robolectric tests for the balance-alerts screens carry their own copies of the view-lookup helpers that the wires tests already have. One finds a shown text under a root view and one finds the list row holding it. The alerts tests also spell out the long server-state lookup for a customer by hand. These duplicates drift apart and make the tests harder to read. I want the alerts tests to use the wires test helpers directly. I also want the wires test file's imports and RecyclerView usage tidied so it reads cleanly.

WiresTest already defines find, row and customer as package-private static helpers. find walks a view tree and returns the visible TextView whose text matches. row climbs from that view up to the direct child of the list. customer reads a customer object out of AppFlow.server.state. BalanceAlertsTest lives in a different package, com.ixbebex.arya3.screens.alerts. It can't see package-private members, so it keeps near-identical package-private copies of find and row. It also repeats the full getAsJsonObject("customers") chain inside alertsOf.

I'm making find, row and customer public in WiresTest so the alerts tests can import them statically and drop their copies. A shared utility class would be the cleaner long-term home. For now, exposing the existing, already-exercised helpers keeps the change small. One difference matters: the alerts copy of find returned View, while WiresTest's returns TextView. Callers that treated the result as a View still work because TextView is a View. row in both versions walks parents until it reaches the list. It assumes the text is present, so a missing text would throw on a null view. That behaviour is unchanged.

While I'm in WiresTest, the imports are out of order, and RecyclerView is written fully qualified in places. I'm sorting the imports and using the imported RecyclerView name. In the recipients block, I'm declaring the view as RecyclerView from findViewById. That removes the repeated casts around getAdapter and scrollToPosition without changing what the test asserts. The history list declaration gets the same short name.

On the alerts side, alongside the import swap, the session-expired check waits on a sturdier condition. It no longer waits for an AlertDialog with a non-null message. It now waits until the latest dialog is present, is not a ProgressDialog, and is showing, which needs the ProgressDialog import. The assertion that the message contains the session-expired text stays as it is. Both test classes should still pass with the same expectations. Nothing in behaviour changes; the test in WiresTest still pins down that the fifth recipient, "Maple Print Shop", can be scrolled to and opened.